Two receive-side problems in the Nearby sync plugin need fixing. First, asking for nearby permissions reports success as soon as the first permission in the request is granted, even if others are denied. The answer should be true only when every requested permission is granted, and false for any denial or an interrupted request. Second, received stream payloads can lose bytes when a read returns fewer bytes than were available. They can also pick up bytes from an earlier failed payload or from another payload arriving at the same time, and they report the wrong payload id. Each delivered stream payload should contain exactly its own bytes under its own id.

In `onRequestPermissionsResult` the reply to `askNearbyPermissions` depends only on `grantResults[0]`. By the request order, that is NEARBY_WIFI_DEVICES on Android 13+ and BLUETOOTH_ADVERTISE on Android 12. Any later denial is ignored, so Dart is told it has permission when `checkNearbyPermissions` would disagree. An interrupted request, which arrives with empty arrays, is filtered out by the `permissions.length > 0` guard, so the method falls through to false and `pendingResult` is never answered. I want one rule instead: `allGranted` starts as `grantResults.length > 0` and is ANDed across every entry. Empty arrays then give false and the reply path runs instead of being skipped. I use the grant array's length rather than `permissions.length`, since that is the array I actually iterate.

The stream problem has three causes that compound. `PayloadTransferHandler` owns a single `ByteArrayOutputStream` that every `PayloadReaderThread` writes into, and it is reset only after a status-1 delivery. A payload that ends with status 2 leaves its bytes behind, and they get prepended to the next successful payload. Two payloads read at once interleave in the same buffer. The delivered map also uses the handler's `payloadId` field rather than the id in the update. Separately, the reader allocates `available` bytes and appends only when `stream.read` returns exactly that count. A short read therefore drops the bytes it did get and does not restart the 5000 ms timeout.

I could keep the shared buffer and try to clear it on failure or key it by id. Giving each `PayloadReaderThread` its own `buffer` is simpler, because `threadsByPayload` already maps the update's id to that thread. On status 1 the handler fetches the thread for `update.d`, sends that thread's bytes, and resets them. The reported `payloadId` becomes `update.d`. The handler's shared buffer field goes away, and its doc comments and the reader's class comment need to describe the new ownership. The reader writes `buffer[0..read)` whenever `read > 0`, and only then refreshes `lastTimeDataWasRead`. That guard also covers a -1 end-of-stream return. The loop's timeout comment should drop the word "kept".

One edge case is the failed payload's thread: its bytes now just stay in its own buffer and never reach another payload. Whether its entry in `threadsByPayload` is removed on status 2 still needs a look, but it no longer affects correctness. Another is a second status-1 update for the same id, which would deliver an empty array after the reset. That behaviour is unchanged from before, apart from the source of the bytes.

The permissions test gets a new name and stops reusing one activity for several requests. A request made while another is pending is cancelled, so each case builds a fresh `Phone`. The cases are all denied giving false, only the permission at index 3 denied also giving false, and all granted giving true.

For streams I want a fake received payload whose `read` returns at most `piece` bytes. A latch counts down once `available()` reports zero, so the test knows the reader thread has drained the stream before it sends the transfer update. Reading "rent paid" two bytes at a time must deliver the full text. A second test checks that a payload failing with status 2 delivers nothing. It then checks that two concurrent payloads from different endpoints each deliver only their own text with their own `payloadId`.